On the user info screen, when a profile update fails, the app still says "修改成功" and saves the new name, age, gender and district locally, so the screen no longer matches the server. The age field also shows whatever was typed, even when it is not a valid number. Failures should be reported as failures, and the age shown should be the one that was actually accepted.

Today `onUpdateError` is a copy of the success path. It hides the loading indicator, shows "修改成功", writes `userName`, `age`, `gender` and `district` through `FileUtil`, and then finishes with the slide animation. So a failed request tells the user it worked and leaves local storage holding values the server rejected. I'll change the toast to "修改失败" and drop the four `FileUtil` writes, so the cached profile stays as it was. I'll keep the `finish()` and transition as they are, since that exit behaviour isn't what's broken here. Whether the screen should stay open for a retry is a separate question.

In the age dialog, `mUserAgeTv.setText(str)` runs before the `Integer.parseInt` try/catch. On bad input, such as empty or overflowing text, the label shows the raw string while `age` gets whatever the catch branch assigns to `ageT`. Setting the text from `String.valueOf(age)` after the assignment keeps the label and the field in sync. A test should check that non-numeric input shows the fallback value, not the typed text, and that an update error leaves the stored values unchanged and shows the failure toast.